Registration status is handled as bare integers (1 through 7) in the authorization screen, the login data parser and the verification screen. Readers have to guess what each number means, and a wrong digit could silently send a driver to the wrong screen. Each status should be readable by name, with the same values and the same behaviour.

In AuthorizationActivity, the alert callback clears checker authorization and sets fleetInfo.registration_status to 6. It then saves the fleet info and passes it to LoginDataParser. LoginDataParser branches on 1, 2, 4 and 7, and VerificationActivity switches on 3, 5, 6, 1, 4 and 7. Nothing ties these numbers together or explains them. I am giving each value a name in a nested RegistrationStatus object in the existing Constants class: VERIFIED, OTP_PENDING, OTP_VERIFIED, VERIFICATION_PENDING, REJECTED, RESUBMIT_VERIFICATION and ACKNOWLEDGMENT_PENDING. I prefer this to an enum because registration_status stays a plain Int, probably parsed from the server and parcelled.

The constants do not have to be compile-time Int constants. Even without that, they could serve as `when` branch labels in the other two files. Here the only job is to assign RESUBMIT_VERIFICATION, which must equal 6, and to add the Constants import. Behaviour should not change at all. A test should check each constant's value and that status 6 still opens the re-verification layout.